A ping with a count of one breaks when the result is reported. The single reply gives no difference to average, so the jitter step divides by zero, and the user never gets the average and jitter. One reply should report a jitter of 0. Also, a ping process that is still running should not be left behind after an error or failure.

Today PingCommand collects the gaps between consecutive reply times in `differences`, adds them into `jitterSum`, and computes the jitter as `jitterSum / differences.size()`. With one reply the list is empty, so that integer division throws instead of calling `onFinished`. Jitter is not defined for one sample. Reporting 0 is the natural value, and it matches what the existing test already expects for four loopback replies. A plain guard for an empty list is enough, and the integer-division behaviour stays as it is for every other count. Separately, the process started by `builder.start()` is only local to the try block. When an error line or a throw ends the read early, ping may keep running with its output open. I hoist `process` out of the try and call `destroy()` on it in a finally, skipping this when it is still null.

For the test, the `ping` helper gets a `count` parameter with a default of 4, which it sets on the `PingSession`. That keeps the existing assertions unchanged. I then pin down that a count of 1 against loopback yields exactly started, one rtt, avg, and jitter:0.